Several files in the farmer app import classes under misleading `as` aliases. An S3 uploader is imported as `EventLogger`, a Fresco helper as `PermissionManager`, an input validator as `KycUtils`, and the home `CardType` enum as `PolicyType` or `CompoundBaseView`. Anyone reading these fragments and view holders is led to think the code depends on types that do not exist. That makes the code harder to review and easy to misuse. The wanted outcome is that every reference in the ID proof form and the related views uses the real class name, with no change in behaviour.

In the ID proof form fragment, the injected fields `kycUtils`, `eventLogger` and `permissionManager` are declared with aliased types: `KycUtils`, `EventLogger` and `PermissionManager`. Those aliases really point to `InputValidator2`, `AmazonS3Uploader` and `FrescoUtils`. In `getDocumentNumberAt`, the view holder is cast with `as? IDProofDocumentTypeVH`, which is really `IdNumberViewHolder`. Kotlin treats the alias and the target as the same type, so nothing misbehaves at runtime. The problem is purely about reading the code. A field called `eventLogger` typed `EventLogger` reads as logging when it is an S3 uploader. A `permissionManager` reads as permissions when it is a Fresco image helper.

The fix I'm going with is to drop the `as` clause on each import and write the real class name at every use site. The other option is to rename the aliases to more honest names. That still leaves two names for one class and still forces readers to check the imports. The field names `eventLogger` and `permissionManager` are just as misleading, but renaming fields touches every call site in the file. It also risks clashing with other code, so for now I'm only fixing the types and leaving the field names for a follow-up. The `bundleOf as toBundle` import is a function alias rather than a type alias hiding another class, so I'm leaving it alone.

The same pattern shows up elsewhere, and I'm fixing it there too. `ConfirmationBottomSheet` and `DocumentSubmitFragment` alias their own package's base classes, `HiltFragmentBase` and `HiltSupportFragmentBase`. Those imports are redundant, so I'm deleting them and naming the base class directly. `PolicyListVH` and the view holder factory alias `CardType`, so every `when` branch there has to use `CardType.X`. I'm also updating a code comment in `PolicyListVH` that names the alias. `CropActionHeaderButtonViewHolder` aliases `CropActionHeaderBinding2`, so its constructor and helper signatures need to change as well. I still need to search the rest of the project for other `as` imports pointing at unrelated names.

Since this is only renaming, there is nothing new to unit test. Compiling the project is the main check: any use site I miss will fail as an unresolved reference. A quick manual pass is still worthwhile. The ID proof form should still read document numbers from laid-out rows and fall back to the stored `identityProofNumber` for rows that are not laid out. The home factory should still map each `CardType` ordinal to the same view holder as before.